In the real-name registration screen, the direct-submit path is taken whenever the UIM card number field and the phone number are both non-empty, even if the UIM number was only typed in by hand. Direct submission should happen only when the UIM number actually came from a scan, and a reset form should not still count a previous scan.

Right now the submit logic checks only `uimNbr.length() > 0 && phoneNbr.length()>0` before calling `submitRealName(phoneNbr,cardInfo)`. The comment says that a non-empty UIM number means submit directly. The check tells me the field has text, but not where the text came from, so a hand-typed or stale value skips whatever the other branch does. I plan to track the source with a boolean, `uimScanned`, and require it in that condition. I could have made the field read-only or compared the value against a stored one, but a flag is the least intrusive fix and keeps the existing branches as they are.

The flag has to be cleared in the reset routine, next to `usimNbrEdit.setText("")`, so an earlier scan doesn't carry into a new registration. The scan-result handler probably needs to set it to true. That handler, and whether manual edits to `usimNbrEdit` should clear it, still need a look. Tests should cover three cases. A scanned UIM plus a phone number should submit directly. A typed UIM should fall through to the other path. After a reset, the form should not submit directly until the next scan.